Tapping an episode in the web series list should open the episode screen with that item's episode data and title. The click handling still follows an older handler layout that no longer matches how the list screen builds its handler, so the selection path breaks. It should work with the current handler shape.

In StateChangeRunner, when the listener is an EpisodeSelectHandler, the code puts the tapped item's getWebseriesArray() into AppHelper.getInstance().videoDetails. It then starts WebShowEpisodeActivity with a "title" extra. It reaches all of this through handler.inner.webShows and handler.inner.outer.context. WebSeriesActivity now builds the handler as new EpisodeSelectHandler(this, WebSeriesActivity.this), so the handler holds the loading task and the activity directly. The task keeps its list in a field named episodes, and the activity's context is activityContext. The old path through inner.outer and the webShows list no longer fits that shape.

I move the lookup to handler.inner.episodes and take startActivity and activityContext from handler.outer. I am not routing through the inner task to reach the activity. The data handoff through AppHelper is unchanged. The handler class still needs a check that it exposes inner and outer under those names. Index i must stay in range of episodes, and episodes is shuffled before the adapter gets it. A test should tap an item and confirm that the right title and array arrive.